The home-page history list gets each row's address from separate helper classes with numbered, dollar-sign names. Nothing in those names says which row type they serve or whether they cache the result. They also sit apart from the adapter they belong to, so the list code is hard to follow and to maintain. The lookup handling should live with the history adapter under descriptive names. What users see must not change: the row shows the address, it is cached on the sport record and saved, and a failed or unwrapped response shows "暂无位置信息".

Right now `getView` calls `NetEngine.geocodeLocation` in two places, one for the step (item1) rows and one for the duration (item2) rows. Each call passes a handler of type `HomePageFragment1$MyHistoryAdapter$1` or `$2`, constructed with the adapter, the row's TextView and the `Sport`. Both calls swap the stored "lng,lat" into "lat,lng" before the request. That swapping is fine and I am leaving it alone. The trouble is the handlers. Their names say nothing about what they do, and they are free-standing classes the adapter reaches out to. The neighbouring fragments are moving away from the same numbered pattern toward named nested classes, so the numbered classes here are probably going away too.

My plan is to make the handlers static nested classes of the adapter and give them names that describe the row they serve. I keep them static, not inner, so a callback that finishes late does not hold the adapter implicitly through a hidden outer reference. The duration handler is the one exception: it keeps an explicit reference to the adapter because it needs `adapter.fragment`. I keep the constructor shape the same (adapter, TextView, Sport) so both call sites only change the type name. The step handler accepts the adapter but does not use it.

I am not changing any behaviour. Each handler checks for the "renderReverse&&renderReverse" prefix, removes it, strips one leading "(" and one trailing ")", then reads `result.formatted_address`. If the prefix is missing, the text becomes "暂无位置信息", and `onFailure` sets the same text. A `JSONException` is only printed, so the row keeps whatever text it had. The step handler stores the address on the `Sport` and saves it through `MainActivity1.getInstance().getDbHelper().getSportDao().createOrUpdate`. The duration handler casts `fragment.getActivity()` to `BaseActivity` and saves only when that is non-null, but it sets the text either way. That null check covers a callback that arrives after the fragment has detached. In both handlers `createOrUpdate` will insert a missing row, which matches how the cache works today. The `String` overloads of `onSuccess` only delegate to the superclass.

I am also adding a third, display-only handler. It sets the text, never writes to a `Sport`, and logs the unwrapped body once it parses. Neither call site in this adapter uses it, so I still need to check whether anything elsewhere depended on an equivalent numbered class before I assume it is needed. The file also needs imports for `AsyncHttpResponseHandler`, `Header`, `JSONObject`, `JSONException`, `MainActivity1`, `BaseActivity` and `Log`. `TextView` and `Sport` are probably imported already. Once the call sites are moved over, the old numbered classes have to be deleted so there are no duplicates. Anything else that referenced them needs a look.

A few edge cases deserve attention. A response whose unwrapped body still is not JSON, or one missing `result`, leaves the text unchanged rather than showing the no-address message. The bytes are decoded with the platform default charset. I am keeping that as it is, so results for Chinese addresses depend on the device default exactly as they do today. The step handler's stray `System.out.println` also stays for now.

A test should give each handler a wrapped body containing a known `formatted_address` and check three things: the TextView shows that address, for the two caching handlers the `Sport` has it as `locationStr`, and `createOrUpdate` was called. It should also cover a body without the prefix and a call to `onFailure`, both of which should produce "暂无位置信息". A malformed wrapped body should leave the previous text in place. Finally, a duration-row callback with a null activity should still set the text and skip the save.